When the map screen's process is killed and restored, or the state is otherwise recreated, the office the user had selected is lost and the map comes back with nothing selected. The selected office should survive state restoration, so the user returns to the same office, and deselecting it should stay deselected after restoration.

Today MapOfficesViewModel keeps the selection only in `_selectedOfficeState`. Two paths select an office: one inside a nested block that looks the office up in the loaded `MapOfficesState.Success` list, and a second method that does the same lookup and ignores the request until offices have loaded. `deselectOffice` turns a `SelectedOffice` into `UnselectedOffice`. None of these write to `savedStateHandle`, so after restoration there is nothing to read back. A `STATE_MAP_OFFICE_SELECTED` key probably already exists in the companion object and is probably read at startup. Whether that restore path works still needs a look.

I'll write the selected office's id into `savedStateHandle` at both selection points, and only after the office has been found. That way an unknown id or a call made before offices load never persists a stale value. I'll store the id rather than the office object, because the office list is reloaded anyway and the id is a small value that saves cleanly. `deselectOffice` removes the key, but only when something was actually selected, which matches the guard that is already there. A test should check that the handle holds the id after each selection path, holds nothing after deselection, and stays untouched when offices haven't loaded or the id doesn't match.